This activity has built up a lot of small clutter that makes it harder to read and maintain. There is a stray double semicolon, a permission result that is computed and then ignored, `PhotoUtils` written out with its full package name at every call, boolean checks written as `!= true`, throwaway temporaries, numbered names like `content1` and `createImageFile2`, and a bare `1` passed as the surface pixel format. I want this tidied so the code says what it means, without changing how permissions, sharing, camera/gallery capture, image upload or the GL surface behave.

The activity works, but its intent is buried. The surface holder gets `setFormat(1)`, and a reader has to know that 1 is a pixel-format value. Every gallery and crop call spells out `com.teldavel.gp.util.PhotoUtils` even though the util package's other classes are already imported. The install checks in the Telegram, WhatsApp and Facebook share paths, and in `openFacebook` and `openWhatsapp`, compare `isAppInstall(...)` with `!= true`. Permission case 3 computes `hasGranted1` and never uses it. None of this is a bug. It is all noise, and I want the file to read cleanly.

My rule is that every edit must keep behaviour the same. I will import `PhotoUtils` and use the short name. I will replace `!= true` with `!`. The file stream and the OSS credentials provider will be declared where they are first assigned. `readFile` will return the `ByteArrayInputStream` directly instead of through a temporary. I will drop the extra semicolon after the toast. I will also remove `hasGranted1`, which leaves case 3 as a plain `break`, exactly as before in effect. For the surface I will use `PixelFormat.RGBA_8888`. As far as I know that constant's value is 1, so the call is unchanged and only easier to read. I will confirm the constant rather than trust memory. The same kind of tidying goes into the constants helper, the bridge class (generic `Enumeration` types and fewer casts) and the Adjust wrapper (plain `event` and `e` names).

Renames need care. `content1` becomes `linkContent`. The plain name `content` is already taken by the hashtag string in the same scope, so I cannot simply drop the suffix. `createImageFile2` becomes `createImageFile`. Before doing that I need to check that no other `createImageFile` exists in this class or a parent, and that nothing else calls the old name, for example through reflection or native glue. I would rather pick a clear name than keep a numbered one whose meaning is unclear.

In the upload paths, each `final String finalTargetPath = targetPath` exists only so the anonymous `Runnable` can capture it. `targetPath` is assigned once and never changed, so it is effectively final. I can capture it directly as long as the module compiles at Java 8 source level or higher, which the build settings should confirm. `mCameraImagePath` is a field, so it is still read when the runnable runs, as it was before. I am not changing that timing.

There is one subtle point with the `!` rewrite. If `isAppInstall` returned a boxed `Boolean`, then `!= true` and `!` would both unbox it and throw on a null result alike. So I can rely on them being the same whether it returns a primitive `boolean` or a boxed `Boolean`. The other edits are purely syntactic. The one that matters most is the removed local copies in the upload runnables, where a mistake would show up at compile time, not at runtime.

Since nothing should change behaviour, a test should check that outcomes stay the same, not that new ones appear. A clean compile covers most of it. Beyond that, I would check four things. Sharing with the target app missing still calls `shareCallback` with the same codes: 2,3 for Telegram, 3,3 for WhatsApp and 1,3 for Facebook. Choosing from the gallery and taking a photo, with and without cropping, still uploads to a key of the form prefix plus timestamp plus player id plus `.jpg`. Denying the storage permission still shows the SD card toast. The GL surface still starts with the same format and stencil configuration.